The base class for our foreground services no longer builds against the reworked compat layer and the reworked main call-filtering service. It still reaches the compat helpers through a delegate object, uses a Crashlytics logging helper object, and reads a main-service "running" flag. All three are being replaced. The base class needs to build again and behave exactly as before. The fallbacks for starting a service and building a pending intent must keep working, the foreground notification must stay the same, and the crash diagnostics must keep reporting whether the main service is active.

Today BaseForegroundService has two fallbacks that run when the normal path throws. One is when PendingIntent.getService fails, the other when context.startService fails. In both cases it writes a debug line to Crashlytics through CrashlyticsLog.logDebugTo, passing FirebaseCrashlytics.getInstance() explicitly. The line records notification-listener permission, whether the NL service is running, and MainService.running. The fallback then sets "extra_start_foreground" and calls through CompatFacade.impl. The startForeground path and stopForegroundAndRemove also go through CompatFacade.impl. The compat layer now exposes these operations directly on CompatFacade. Crashlytics logging is now an extension, logDebugTo, on the FirebaseCrashlytics instance. MainService now tracks its state in isActive, which it sets to true in onCreate once the call and SMS receivers are registered. This file is one of the callers that has to follow.

The fix is to adjust the call sites without changing any behaviour. I keep the log tags, "CallReceiverSingleton" and "BaseForegroundService", and the message text. I also keep the ordering where putExtra happens before the compat call, because startForegroundIfRequested only sees the flag if it is already on the intent. The fixed notification id 7000 stays as it is. I could add a local shim that keeps the old CrashlyticsLog and impl shapes alive. I'd rather not, because that leaves two ways to do the same thing. Calling the new surface directly is cleaner.

One detail needs care. The compat pending-intent builder is now getServicePendingIntent, and it returns a nullable value. This helper returns a non-null PendingIntent, so I add a non-null assertion. That means the fallback throws if the compat layer also gives back null. Before, the old builder was used as a non-null result. I want a test or a check of getServicePendingIntent to establish when it can actually return null, rather than assume it never does. Switching from running to isActive also changes the meaning slightly. isActive only turns true after the receivers are registered, so the log reflects registration rather than mere existence.

Other callers need to move as well. AppUtils probably should call BaseForegroundService.startService, and any other Kotlin or Java code still using CompatFacade.impl or MainService.running needs a look. MainService's package move may also need an import here, depending on what the file already imports. Tests should confirm two things. First, when startService or getService throws, the intent carries extra_start_foreground before the compat call and the compat path is taken. Second, stopForegroundAndRemove still removes the notification.